Templates whose files are already on the device do not open properly. The template is flagged as local but never told where its file is, and its song is flagged as local while still pointing at the server address. When a template, theme or song download fails, nothing reports it, so the screen waits forever. Local templates should open from their stored files, and a failed download should tell the user once.

When the template file already exists at pathTemplate, the preparation code only sets template.isLocalFile and leaves templatePath empty. The song behaves the same way: if the file at pathMusic exists, it sets template.music!!.localFile = true, but audio still holds the server URL. Anything that reads these fields later gets either no path or a remote one. I will set templatePath to pathTemplate. For the song I will make a new Music from the existing one through its copy constructor, then set audio to pathMusic and localFile to true. I don't mutate the existing instance because that object is probably shared with lists elsewhere, and changing its audio in place would quietly overwrite the server address there.

The FileDownloadListener's error override is empty, so the callback is never told about a failure. Several tasks share one listener, and more than one can fail. I will add an isError flag so callback.error() fires only on the first failure. The when that picks the download path also gets an empty else branch, probably so it compiles as exhaustive.

Tests should check four things. A local template gets its path. A local song gets a local audio path and localFile true. The original Music object keeps its URL. Two failing tasks produce exactly one error callback.